The yoga tutorial adapter's view holders and local variables are still named after gym: the banner holder, the row holder, the bound holder variable and the posts fragment variable all say "Gym" even though everything in this adapter is about yoga. The class comment even has to warn readers that the holders belong to this adapter despite their names. That mismatch is confusing when reading or searching the code. Please rename them so the names say yoga and the warning can go away, with no change to behaviour.

Right now the yoga adapter extends RecyclerView.Adapter with a plain RecyclerView.ViewHolder type parameter and handles two view types. For VIEW_TYPE_HEADER it inflates banner_fragment_video_yoga and wraps it in VideoGymBanner. For VIEW_TYPE_DEFAULT_ITEM it inflates adapter_yoga_item and wraps it in VideoGymViewHolder. In onBindViewHolder it checks for VideoGymViewHolder, casts it into a local named videoGymViewHolder, binds yogas.get(position - 1), and sets a click listener on ll_root. That listener reads hasPack once per bind and, on the path that opens content, builds a Video__YogaPostsFragment held in a variable called videoGymPostsFragment and adds it to frame_container_tutorialActivity with a back stack entry.

The trouble is only in the names. The holder classes and locals were probably carried over from a gym adapter, and nobody renamed them. The class comment states the mismatch outright: the holders belong to this adapter despite their Gym names. Anyone searching for gym holders lands here by mistake, and anyone reading the yoga code has to stop and work out why gym appears.

The fix is a pure rename. VideoGymViewHolder becomes VideoYogaViewHolder, VideoGymBanner becomes VideoYogaBanner, and the locals become videoYogaViewHolder and videoYogaPostsFragment. Then I can delete the comment sentence that explained the mismatch. I could keep the old names and just reword the comment, but that keeps the confusion and only documents it. I could also pull the holders out into shared classes, but the two adapters bind different layouts and view ids (tv_adapter_tutorial_video_yoga_title, tv_adapter_tutorial_video_yoga_desc), so sharing would gain nothing. The news adapter has the same kind of leftover, a CookingViewHolder, and it gets the same treatment to NewsViewHolder alongside this one.

Both holders are public inner classes, so other code could refer to them as AdapterTutorialVideo_Yoga.VideoGymViewHolder or AdapterTutorialVideo_Yoga.VideoGymBanner. I still need to search the project for those names and update any hits. Since the adapter is typed on the base RecyclerView.ViewHolder, outside callers probably don't need the concrete types, but I'll confirm that rather than assume it. Any gym adapter that defines its own VideoGymViewHolder stays as it is, because inner classes are scoped to their outer class.

The behaviour must not change. The instanceof check now tests for VideoYogaViewHolder, which is exactly what onCreateViewHolder returns for item rows, so the banner still fails the check and is not bound. The position - 1 offset, the hasPack capture per bind, and the fragment transaction with addToBackStack(null) all stay the same. The fields tv_title, tv_Description, iv_image and ll_root keep their names. The compiler will catch any reference I miss inside the file.

There isn't much logic to test, but a small adapter test is still useful to guard the rename. It should check that view type header yields a VideoYogaBanner and the default item type yields a VideoYogaViewHolder. It should also check that binding position 1 shows the first yoga's title, and that the header position is left unbound. A build that compiles the whole module confirms nothing else referred to the old holder names.